Deleting an account when the backend can't be reached has no test, and its error handling is being reworked. The user must not be left on a loading spinner: the loading dialog should close, an error dialog should appear, and the user should stay signed in.

Today the failure consumer passed with the delete call in the shared settings event closes `LoadingDialog` itself and then calls `DialogUtil.showError` with the `CommandError`. I'm replacing that consumer with a `CallbackRouter(2, ...)` wrapper whose consumer only shows the error. What the router does with its first argument is unclear to me, and I still need to check that it closes the loading dialog before the error shows. Without a test, a regression here would leave the user stuck behind a spinner with no feedback. That is why the UI outcome needs pinning down, not just a check that the callback fired.

In `SettingsAccountTest` I sign in, open settings, go to the delete screen and confirm the warning. I then stop the backend so the request fails, and tap the delete button. The test waits for a `SmallDialog` carrying the error title. It then asserts that no `LoadingDialog` is still among the fragments and that `AppSession.hasUserToken()` is still true, so a failed delete never signs the user out. Last, I restart `BackendServer` on the same port with the same store, so teardown and anything that runs after it still find a working backend.